In grid mode, the second recipe in each row shows its real title and image even when that recipe is private. Private recipes should appear as "Private Recipe" with no picture in that slot, matching how private recipes are meant to be hidden in the menu.

In grid mode each row pairs the recipe at position with the one at position + 1. When a follower exists, recipeTitle2 is filled straight from its Title, and image2 always gets displayImage for imageURL2, whatever the follower's IsPrivate flag says. That leaks private titles and pictures in the right-hand slot. The new comment says "the same way", so the first slot probably already masks private recipes; I should confirm that and follow its pattern rather than invent another one.

I use the label "Private Recipe" for the title when IsPrivate is true. For the image, I set image2 to INVISIBLE rather than GONE so the grid keeps its layout. I set visibility explicitly both ways because convertView is recycled and a hidden image2 must come back for a public recipe. The follower check stays guarded by position + 1 < list_of_recipes.size(). When there is no follower, the existing path that makes the slot INVISIBLE still applies. Tests should cover a private follower, a public follower in a recycled view, and an odd-length list.